The cover image loading in DoubleStreamFragment calls Glide through single-letter methods whose meaning is unclear, which makes the code hard to read and maintain. It should use Glide's normal, readable request API while loading the cover exactly as it does now.

Right now the cover bitmap is loaded once, behind the isCoverBitmapLoaded flag, through a chain of unclear calls: b(), h(), L0(), a(), p0(), b0() and I0(). From their arguments I read them as: request a bitmap, use DiskCacheStrategy.NONE, load the given bitmap, apply RequestOptions with a CenterCrop transform, show large_image_loading_bg as a placeholder, and display the result in the view. I am renaming each call to the matching public Glide method (asBitmap, diskCacheStrategy, load, apply with transform, placeholder, into). I keep the same order and the separate RequestOptions object instead of folding the transform into the builder, so the behaviour and structure match the current chain.

The flag logic and the comment about initView and onViewCreated stay as they are. Other places in the project probably use the same unclear Glide calls and still need a look. A test should check that the cover loads only once, is center-cropped, skips the disk cache, and shows the placeholder while it loads.